Several comments in the category detail screen and related screens are padded with worked examples and side claims, such as sample counts and where a value is also stored. These are hard to keep accurate as the code evolves. The comments should state only the intent, leaving behaviour unchanged.

In CategoryDetail, the comment above the getFavoriteCount(cat_id + 1) call walks through an example where cat_id 0 queries 1. It also claims the count is stored in Constants.pos, which I cannot confirm from this spot and would need a look before anyone relies on it. The comment above the nextItem < itemCount guard works through a 10-item case that the comparison already makes plain. Both comments reduce to one sentence of intent: the count picks the opening page, and paging stops at the last page. ResultActivity, HomeFragment and ConversationCatActivity have the same kind of comments, and I am trimming those too.

Only comments change. The code stays exactly as it is, including the cat_id + 1 lookup, the strict bound check, and the adInterval parsing. A test does not need new cases. The app should build, and paging from the last page should still leave the pager where it is.